In EngineTask's run method, the thread id is wrapped in an explicit Long.valueOf call when the thread name is formatted. That boxing is redundant noise, and code-quality tooling probably flags it. The naming code should read cleanly while producing exactly the same thread names as today.

In run, EngineTask renames the current thread twice, using the same Formatter. It sets the STARTED name before wrappedRun and the FINISHED name in the finally block, so the FINISHED name is applied even when wrappedRun throws. Both calls pass Long.valueOf(Thread.currentThread().getId()) as the first varargs argument. Because String.format takes Object varargs, the primitive long from getId() is autoboxed to Long anyway. The explicit Long.valueOf adds nothing except clutter.

I'll pass getId() directly in both places and leave everything else as it is: the Formatter, STARTED/FINISHED, uniqueId, this.toString(), and the try/finally structure. Autoboxing calls Long.valueOf under the hood, so the formatted output is identical whatever format specifier Formatter uses for that slot. This is the only code file that changes. Any test that checks the thread name after run, including the case where wrappedRun throws, should keep passing unchanged.